SessionState still pulls its string-decryption helper, reflective-call helper, nullness annotation and argument-check helper from old package locations. The sibling parameter classes, such as RedirectInfo, ValidationSettings and AdRequestParams, are moving to one shared set of locations at the same time. Once the old packages are gone, SessionState will stop compiling, and it is the odd one out. It should use the same shared helpers as its siblings. The null-checking behaviour of copy must stay exactly as it is today: same parameters checked, same order, same messages.

Today SessionState.copy checks each reference argument with ArgumentChecks.checkArgumentNotNull, in constructor order: instanceId, redirectUrls, lastUrl, lastHtml, lastImage, publisherId, metaData. Each check passes a message produced by StringDecryptor.decryptString from a fixed key. numOfRedirect and sessionTime are primitives and get no check. After the checks, copy builds a fresh SessionState from the arguments. It does not copy the list; the caller's list is shared. The class also imports StringDecryptor, ReflectiveCaller and the NonNull2 annotation from packages that the rest of the module is leaving.

The need is consolidation. RedirectInfo, ValidationSettings and AdRequestParams are all being pointed at runtime.strings.StringDecryptor, runtime.calls.ReflectiveCaller and meta.annotations.nullness.NonNull2. Their null checks go through Checks.checkNotNull in app.device. SessionState has to follow, or it keeps referring to locations that are going away. I could leave a forwarding shim in the old package so this class compiles untouched. That would keep two routes to the same check alive, though, and the siblings are already moving directly. So I will switch the imports and replace each checkArgumentNotNull call with Checks.checkNotNull. The argument and the decryptString key stay exactly as they are. This file only needs its import block and the seven calls in copy touched. The com.startapp.common.c.f import and the java.util imports stay as they are.

The main risk is a quiet behaviour change. I still need to look at whether Checks.checkNotNull throws the same exception type as the old helper, and whether it builds its message from the name argument the same way. Callers or tests that match on either would otherwise notice. The order of the calls must not change, because the first null in that order is the one reported. I am keeping ReflectiveCaller imported even though copy does not use it; other parts of the class probably still refer to it, and I should confirm that before deciding otherwise. No other place in this class goes through the old check helper, so once the seven calls in copy are switched, none is left on the old package.

A test should call copy with null in each reference parameter, one at a time. Each call should fail, and the failure should name that parameter. With two nulls at once, the earlier parameter in constructor order should be the one reported. Extreme values for numOfRedirect and sessionTime should be accepted. A valid call should return a new instance that differs from the receiver, and should leave the receiver's fields unchanged. The new instance should hold the very same redirectUrls list reference that was passed in.